In the consent-change screen, the three places that show a centered toast all store it in a local variable named `m`. That name says nothing about what it holds and makes the dialog and consent callbacks harder to read. I'd like each toast variable to have a descriptive name. What the user sees must not change: same messages ("PERSONALIZED", "NON PERSONALIZED", or the consent status text), same short duration, same centered position, same dismiss-and-finish flow.

Right now `ChangeConsent_Activity` builds a toast in three spots. One is in `onConsentInfoUpdated`, showing `consentStatus.toString()`. The other two are in the handlers for the personalized and non-personalized choices, which first write `ads_const` as 0 or 1 to the editor and commit. Each spot creates a `Toast` with `LENGTH_SHORT`, centers it with `setGravity(Gravity.CENTER, 0, 0)` and shows it. Each time the variable is called `m`. The name is unclear, and it tells a reader nothing while scanning these anonymous callbacks.

I'll rename the variable to `toast` in all three blocks and touch nothing else. I considered pulling the three copies into one helper method, since they repeat the same make-center-show steps. That would grow a naming cleanup into a structural change, though, so I'm keeping this a pure rename. Each variable is local to its own callback scope, so the new name can't clash across the three blocks. I still need to check that no enclosing field or outer variable named `toast` would be shadowed in a confusing way. The preference writes, `dialog.dismiss()` and `finish()` calls keep their order. There is no behaviour to test beyond confirming that the project compiles and each toast still appears centered with its message.